The community presenters, starting with the fan list, extend the plain base presenter, so their network requests are not tied to the view's lifecycle. Requests can outlive a closed screen and call back into a dead view. Every community presenter should clean up its requests when the view goes away.

CommunityFansPresenter loads a user's fan list and follows or unfollows entries in it. Today it extends BasePresenter, parameterised on CommunityFansContract's IView and IModel. The library also provides RxPresenter in the same package, and I take it to be the variant that tracks Rx subscriptions and binds them to the view lifecycle. The comment on TagBlogPresenter says its requests are bound to the view lifecycle, which supports that reading, but I should confirm it in RxPresenter's source. My plan is to change the superclass and its import. The constructor keeps passing (iView, iModel) to super, so RxPresenter needs a matching constructor, and I still need to check that.

The same swap goes into the other community presenters, such as TagDetail, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, BlogTag and UserBlog. That keeps them consistent, so I don't fix lifecycle handling one class at a time. I also need to check whether the existing calls have to go through RxPresenter's helpers before they actually get disposed. A test should destroy the view while a fans request is in flight and check that no callback reaches the view.